The class that loads and shows the app open ad on the splash screen refers to ad types and methods with short, unclear names (for example `a_2`, `g_2`, `m_2`, and methods like `b`, `c`, `d`) that don't match the public Google Mobile Ads API. The same is true of the foreground app open manager and other ad, notification and locale code. As a result the class can't be read or maintained against the SDK's documentation, and it probably doesn't build. It should use the SDK's real app open ad, request, error and full-screen callback API, and the splash app open ad unit id from the app config. Its loading and showing behaviour should stay the same.

Today this manager builds a load callback whose two overrides, `b` and `a`, do the real work. On success, `b` stores the ad in `appOpenAd` and notifies the listener. On failure, `a` logs and forwards `loadAdError.c()` to `listener.onAdFailedToLoad`. The request comes from `new g_2.a_2().g()`. The static `a_2.b(application, AppConfig.appOpenAdId, request, 1, loadCallback)` sends it, but only when `AppConfig.adsEnabled && !premiumPurchased`. When showing, it attaches an `l_2` callback. `b` clears `appOpenAd` before the dismiss listener runs. `c` handles a show failure and leaves the ad in place. `e` sets `adShowing` to true. It then calls `d` on `currentActivity` if one is tracked and the user is not premium, falling back to the passed `activity`.

None of these short names say what they are, and they don't resolve to anything in the ads SDK's public surface. So I can't check them against the documentation, and the class probably doesn't compile against the real library. From the roles they play, the mapping is clear:
- `a_2` is `AppOpenAd` and `a_2.a_3` is its `AppOpenAdLoadCallback`.
- `g_2` is `AdRequest` with its `Builder`.
- `m_2` is `LoadAdError`, and `c()` is `getMessage()`.
- `l_2` is `FullScreenContentCallback`, with `b`, `c` and `e` as the dismissed, failed-to-show and showed events.
- `b_2` is `AdError`.
- On the ad, `c` is `setFullScreenContentCallback` and `d` is `show`.

I'll rename each one to its SDK name and leave the control flow untouched. That includes the gate on `adsEnabled` and `premiumPurchased`, the literal `1` passed to load, the preference for `currentActivity`, and the try/catch around the first show. I'm deliberately not restructuring anything here, such as merging the two show branches or changing when `appOpenAd` is cleared. Mixing behaviour changes into a pure naming fix would make mistakes in the mapping harder to spot.

The one non-mechanical change is the ad unit id. The load call reads `AppConfig.appOpenAdId`. Other config references across the project are also moving: `ADS_ENABLED` becomes `adsEnabled` and `BANNER_AD_ID` becomes `bannerAdUnitId`. So the config field for this ad is probably `appOpenIdForSplash`, and I'll use it here. I still need to confirm that field exists and holds the intended unit id. The foreground manager also switches to `appOpenIdForSplash`, which means both managers will request the same unit. That is worth a look, though it is outside this class.

Some edge cases must survive the rename:
- When ads are disabled or premium is set, no request goes out and the listener is never called. Callers must not wait on it.
- On dismiss, `appOpenAd` is nulled before the listener runs, so `isAdLoaded()` is false inside `onDismiss`. The existing comment relies on that order, so the assignment stays ahead of the listener call.
- A failed show keeps the ad and leaves `adShowing` false, so a retry can reuse it.
- The fallback `show(activity)` has no try/catch, unlike the first branch. I'm keeping that as it is rather than widening the scope.

Alongside this class, `AppOpenManager` needs the same set of renames. The other files that use similar unclear names need them too: the disclaimer banner code (`AdSize`, the config fields), the messaging service (`NotificationCompat` builder methods, `ContextCompat`, `onNewToken`, `RemoteMessage` accessors, logging), and the locale helper import. Any remaining references to the old names elsewhere will need a search.

A test should pin down several things:
- A load failure forwards exactly `getMessage()` to the listener.
- `AppOpenAd.load` is never called when `adsEnabled` is false or premium is set.
- A successful load makes `isAdLoaded()` true.
- After dismissal `isAdLoaded()` is false, both when read inside the dismiss listener and afterwards.
- A failed show keeps the ad.
- `show` goes to the tracked activity when there is one, and otherwise to the passed activity.